Tapping the store onboarding entry on the root screen reaches onboarding through an analytics contract, which is the wrong dependency for navigation and ties the two concerns together. The one-time effect that runs when the root screen first appears also holds on to the first navigation handler, which can go stale. Onboarding should be opened by a component meant for onboarding navigation, and the root screen's one-time start-up should just record that the root view has loaded.

Today `RootComposeViewContent` starts a `LaunchedEffect` keyed on `Unit` that runs `launchedEffectAction(navigationHandler)`. As the comment says, this keeps the handler from the first composition even if `LocalNavigationHandler` later provides another. The onboarding click builds a `StoreOnboardingNavAction` from `analyticsContract` and `navController`, and that action calls `createNavigator(navController).open(false, false)` on a storeonboarding `AnalyticsContract`. This file imports the pincode analytics `AnalyticsContract`, so which contract actually gets passed there is probably muddled. Either way, analytics should not be the thing that opens a screen. I'll resolve an `OnboardingNavigatorFactory` with `koinInject` inside the composable and pass it to the action. The action then calls `create(navController).navigateWithPersistState(false, false)`, so both flags stay false. The `remember` keys become the factory and `navController`, so the action is rebuilt if either changes. For the effect, I'll log the root view as loaded once from `analyticsContract` instead of capturing the handler. I still need to check what `launchedEffectAction` did beyond that, to be sure nothing it handled is lost.

The Java `StoreOnboardingNavAction` changes with this, and it now takes a real `NavController`. Its field is still named `analyticsContract`, which is misleading and worth a rename. Tests should pin down three things: a click calls `create` with the current `navController` and then `navigateWithPersistState(false, false)`; the root-loaded event is logged exactly once across recompositions; and no analytics call happens on the onboarding click.